The bookshelf adapter gets its default cover bitmaps by book type from the theme manager, even though loading a cover image by type has nothing to do with theming. It does this in several places: the folder thumbnail slots, single books inside a folder, and standalone books. Default-cover loading should come from a bitmap utility instead, so the theme manager stays focused on themes. Covers on the shelf should look the same as they do now. Nothing should break when a folder's child list is read before any child has been added.

Right now every cover drawn by this adapter gets its placeholder bitmap from ThemeManager.loadCover(bookType). That holds for each of the four folder thumbnail slots (case 0 to 3 in the switch), for a book shown in the folder view at position pos, and for the plain shelf item, which passes the fixed slot index 10. The bitmap then goes to BookImageView.setCover together with the cover path, the custom-cover flag, the new-chapter flag and the selection state. Only the source of the default bitmap is wrong. It is an image-loading concern sitting in a theme class.

I will call BitmapUtil.loadCover(bookType) at each of these sites and keep every other argument unchanged. Other callers should be checked so that none is left calling the old ThemeManager method. The four switch branches are identical except for i. I could fold them into one call, but I will leave that structure as it is so the change stays a plain swap of the source. The bookType 12 check that clears coverPath2 when it matches the book's cover path also stays.

A related fix is in BookImageView. Its childHolders list is declared without being created, so code that reads or adds children before anything sets it probably hits a null list. I will create it at declaration with capacity maxChildHolders. The bookCounts field is documented as at most 4, which fits the folder thumbnail slots. It still needs a look whether any code replaces the list later, and whether any code relied on it being null as a signal for "not a folder".

A test should confirm that BitmapUtil.loadCover returns the same default bitmap per book type that the theme manager gave before. That keeps folder thumbnails, books inside a folder and standalone books looking unchanged. It should also confirm that a newly built BookImageView has an empty, non-null childHolders list.